The section view style's line-tab settings live in a class called Hatch2. The name says nothing about what the class holds, which is the section identifier and arrow settings, and it invites confusion with real hatch types. Give it a name that says what it is, so readers of the section view style code and its readers can follow it.

SectionViewStyle keeps a final lineTab field of type Hatch2, built in its constructor from the owner and document, and exposes it through getLineTab(). SectionViewStyleHandler pulls that object out while reading the style, next to the hatch, identifier and font tabs. The class itself holds pattern, line type, arrow direction and similar values, with the arrow direction defaulting by unit system. That content is about section identifiers and arrows, not hatching, so Hatch2 misleads. The neighbouring names are also unclear, for example HatchPattern for the font tab, but I leave those for now to keep this a single rename.

I am renaming the class to SectionIdentifierArrowSettings and moving it to a matching file. The package-private constructor and copyFrom change with it. I then update the field, the constructor call and the getter in SectionViewStyle, and the import and local variable in the handler. Behaviour does not change. Anything else that names Hatch2, such as writers or clone code, still needs a look. The existing read and clone tests only need to compile and pass as before.